The filter search widens each numeric bound by a tolerance, but then it rounds to the nearest whole number. That can undo the widening. A lower bound of 10.3 widens to 9.785 and then snaps back to 10.0. Both bounds should round outward so the tolerance always widens the range.

Right now getSearchString adds calculateDelta(value, max) to the bound and passes the result through Math.rint. Rounding to the nearest whole number can move a widened lower bound back up, or a widened upper bound back down. The comment already gives the example: 10.3 becomes 9.785 and then 10.0. The tolerance exists to loosen the match, so rounding toward the original value works against it. The fix is to round in the direction of the widening. I use Math.ceil when max is true and Math.floor otherwise, so 9.785 becomes 9.0. The whole-number output and the "Integer" field-name handling stay the same.

A sibling FilterQueryUtilityImpl carries the same Math.rint logic and needs the identical change. The comments in both should say "rounds outward". Tests should check that 100 still gives 95.0 and 105.0. They should also check that a lower bound of 10.3 gives 9.0, and an upper bound such as 10.3 goes up to the next whole number, shown as "11" for Integer fields. I'd also cover a value already landing on a whole number and a null value.